The coroutine lambdas in this package refer to the Kotlin runtime through project-local names: the unit value as ItemRemovalTask.INSTANCE, the suspension marker as SuspensionState.COROUTINE_SUSPENDED, result checking as ResultChecks.throwOnFailure, and dispatchers as DispatcherPool and IoDispatcher. These names are misleading and hide which standard runtime pieces the code depends on. The code should use the standard Kotlin and kotlinx.coroutines names so it reads clearly and is easier to maintain.

Today FetchResultLambda starts its body by passing ItemRemovalTask.INSTANCE into invokeSuspend. It checks each resumed result with ResultChecks.throwOnFailure and compares against SuspensionState.COROUTINE_SUSPENDED to decide whether to return the marker. ItemRemovalTask in particular is an unclear name for what is plainly the unit value, and the others only repeat standard runtime names under different labels. I want the lambdas to speak in the standard terms: Unit.INSTANCE, ResultKt.throwOnFailure, and COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. In the load-state code the dispatchers become Dispatchers.Default and Dispatchers.IO.

This is a rename, not a behaviour change. The identity check `value === suspended` must still match the exact object the callee returns. That only holds if every producer of the marker also switches to the same COROUTINE_SUSPENDED. So FlowEmitLambda, BitmaskEmitLambda, LoadStateLambda and the callees they reach all need the same treatment, and probably other users of the old names elsewhere in the project need a look too. A test should pin down that a suspending fetch still returns the marker instead of a value. It should also check that a failed result still reaches the failure path, and that the emit lambdas still end with Unit.